The join inversion rewrite still works on the old statement classes, so it no longer fits the parser, which now produces select statements whose tables and columns have different types. It needs to accept those statements, match tables by name through the project's current string comparison, and expand a bare "*" into the two tables' qualified wildcards. There is also a real bug: after the first required table is swapped, the second is rebuilt from the already-swapped result instead of from the other original table, so the inverted join ends up with the same table on both sides.

Today JoinInversionRule takes a QueryStatement and stores the two required tables from the context's TablePair as TableReference fields. It checks that the statement's main table has the same name as the left one, using TextUtil.equal. In rewriteJoin it swaps the first two entries of the FROM list and, on the join node, replaces each bare "*" with a TableWildcardColumn for the right table followed by one for the left. rewriteTable matches by identity. When it meets the left table it rebuilds it from rightTable's data with the inverted join type, and when it meets the right table it rebuilds it from leftTable. Each time it also assigns the new object back to that field.

That assignment is the bug. Say the left table is visited first. leftTable then becomes a copy of the right table. When the right table is visited next, the builder is seeded from the updated leftTable, which already holds the right table's data, so the right side is rebuilt as itself. The other visiting order fails the same way. The fields do double duty: they are the identity keys for later matching and the data source for the copy. The class comment says matching after a rewrite should use the new objects, which is why the fields are updated at all.

I want to keep that matching behaviour, so I won't stop updating the fields. Instead I'll keep two more fields holding the required tables exactly as the constructor received them and seed the builders from those. The left table is then always built from the original right table and the right table from the original left table, whatever order the visitor uses. Swapping local copies inside rewriteTable wouldn't work, because the two calls are separate visits. Reading the data back out of the TablePair would tie the rule to the context again, and the context might hand back different objects.

The rest is a port to the new model. The constructor and rewriteJoin take SelectStatement. Tables become TableName. Column and table lists become ExpressionList, with Expression items. The qualified wildcard becomes AllColumns, and sameSource compares names with StringUtil.matches. That is the comparison findTable uses on SelectStatement, so name matching here probably agrees with the rest of the parser, though I should check whether its case handling differs from the old TextUtil.equal. The cast of getTables() to ExpressionList<TableName> is now only cosmetic, since that method already returns that type. One thing to check: when there is no FROM clause, getTables returns a fresh list holding only the main table, so the swap is skipped because size is not above 1. With a FROM clause the list comes from the TableSource, and I need to confirm that setting entries on it really reorders the tables rather than a copy.

Edge cases. The constructor's instanceof check is now always true for a non-null statement, but the null and name checks still guard construction, and the warning is still logged before they run. The wildcard loop still ends, because each bare "*" becomes two table-qualified columns whose getTable() is non-null. Those columns take the current leftTable and rightTable fields, so whether they point at the rebuilt tables depends on whether rewriteTable ran before the join-node expansion. That ordering is worth confirming in the base class. The builder result is still cast to the table type, and I should confirm that TableName.Builder copies the join type and other data the way the old builder did.

A test should invert a two-table join such as A LEFT JOIN B. It should check that afterwards the two positions hold distinct tables, each carrying the other original table's name and alias, with the join types inverted. It should also check that a bare "*" expands to B's wildcard followed by A's. A second case with the visitor meeting the right table first would pin down the order independence. A constructor test with a main table whose name differs from the required left table should still get the wrapped QueryException.